The full-screen player cannot be wired to the playlists screen's view model today: that model has nothing for the player to read or call. The player needs to know which live channel is playing and which one was played before, so left/right can swap them. It also needs the channel list for zapping in the current category ("All", "Favorites" or a named category), a series' episodes, a channel's EPG programmes, and the channel's active recording. When playback starts it must check whether the record button can be offered. Until the model provides all this, the player cannot be built on it.

The playlists view model already holds the pieces the player needs, but only under its own names and shapes. It has `_selectedPlaylistId`, the channel, favourite, EPG, recording and VOD DAOs, and `checkUsbConnection`. The player screen reads `currentChannel`, calls something to swap channels, and queries episodes, programmes and recordings. None of that exists on the model yet, so the player's calls have nothing to bind to. I am adding a block of player members next to the existing marker for the import and recording jobs, and leaving that marker in place.

I keep one source of truth for the playing channel. `_primaryChannel` backs both `primaryChannel`, which the player can write, and `currentChannel`, a read-only view whose null value means a VOD or local file is playing. I could have added a separate current-channel flow, but two flows could drift apart. `_secondaryChannel` holds the previous channel. `swapChannels` exchanges the two and does nothing when there is no secondary, so the first left/right press on a fresh session leaves playback alone. Nothing in this file fills the secondary when the user zaps, so I still need to check that the player or zapping code does.

For zapping, `playlistChannels` follows `_selectedPlaylistId` with `flatMapLatest`. A null id means all channels; otherwise only that playlist's channels. `favoriteChannels` combines all channels with the favourites, keeps only favourites of type "channel", and resolves each one by matching the channel URL against the favourite's id. A favourite with no matching channel is dropped, and the list follows favourite order. Both flows start eagerly with an empty list so the player has a value at once. `liveCategory` starts at "All". `getEpisodes` filters the playlist's VOD items by series name and keeps their stored order. `getEpgPrograms` uses the lenient lookup, with an empty tvg-id when there is none, so it can fall back to matching by name. `getRecording` returns the channel's scheduled or running recording. `onPlaybackStarted` just delegates to `checkUsbConnection`. `stopEpgUpdate` is an empty hook because this build runs no EPG refresh. Most of the members are open so tests can override them. `vodDao` exposes `vodItemDao` under the name the player expects.

Elsewhere, `RecordingToggleAction` is tightened so it only schedules a recording when a current programme exists. The player screen switches to the activity's settings model and to the new data-source and HTTP-client classes. I also need to check whether `flatMapLatest` needs an opt-in annotation here.

Tests should cover these cases. A swap with no secondary changes nothing, and a swap with one exchanges the two channels. `currentChannel` reflects writes made through `primaryChannel`. Favourites resolve by URL, skip non-channel entries and skip dangling entries. `playlistChannels` switches when the selected playlist changes and shows all channels for null. `getEpisodes` filters by series and preserves order. A channel with no tvg-id still gets its programmes by name.